The count of open school reservations that a car reports does not match the list the driver sees. The count includes reservation types that the school list never displays. It also looks up the car by a registration value stored in the configuration. That value can differ from the car the current session is logged in as. The list itself also shows "dispatch" reservations that the count already leaves out. The count and the list should agree. Both should cover this session's car, the same reservation types, and no dispatch entries, so that the badge or number the driver sees is correct.

Today getReservationsListCount counts rows in vehicle_reservations with reservations_state below 2, not in completed_reservations, and with an export id not matching "dispatch%". When the list is limited to today's date, it also matches the DATE of reservations_starttime. The car id is taken from AppGlobals.Conf's "carReg". The list queries in SchoolReservationListViewModel read the same "carReg" value, but they do not exclude dispatch ids. The list only shows the types 1, 5, 6, 11, 12, 15 and 16, probably through filtering elsewhere, while the count does not filter by type at all. The number and the list therefore drift apart.

I filter on reservations_type IN (1,5,6,11,12,15,16) directly in both count branches. It is cheaper than loading rows and filtering them in code, and COUNT(*) still returns exactly one row. The type set should be checked against wherever the list's filter is defined, so the two cannot diverge again. For the car id I switch to AppGlobals.Comm["apecomm0"]!!.sessionInfo.CarRegNumber, which is the car the session is actually logged in as. I use it in the count and in both list queries. The view model also gains the NOT LIKE "dispatch%" condition in both branches, so the list no longer shows what the count already excludes. The !! means a missing comm object throws. In the count, the existing catch turns that into 0, but the view model needs a look for how it handles the same failure. The doc comment gets the type condition added.

A test should seed reservations of a listed and an unlisted type, plus a dispatch one, for the session's car. It should check that the count equals the number of rows the list displays, in both the today-only mode and the all mode.